The shared field on the application object that drives the banner ads is called contentLoader. That name says nothing about ads and misleads anyone reading the activities. Each screen forwards its lifecycle events to it (resume, pause, destroy, configuration change) and enables or disables it based on isFree. The field should carry a name that says it coordinates ads, used the same way in every activity. Ad behaviour must not change.

Every activity reaches the shared ad object through the application context. HistoryActivity, FavoritesActivity, WordActivity and MainActivity all do this. They call contentLoader.setEnabled(isFree) in updateAdsVisibility, and onResume(this, adsLayout) before visibility is decided. They also forward onPause, onDestroy and onConfigurationChanged. The object only places and manages ads in adsLayout, but contentLoader sounds like something that loads the word or category data. That is misleading in classes that also handle the database in the same methods. I'm renaming the field on MyApplication to adCoordinator and updating every call site. I'm not wrapping it behind new accessor methods, because the plain field access pattern is already used everywhere and a rename keeps the change mechanical.

In HistoryActivity this touches five places: updateAdsVisibility, onConfigurationChanged, onDestroy, onPause and onResume. Call order stays the same. In onResume the ad object is still attached before updateAdsVisibility runs, and in onPause and onDestroy it is still handled before the database closes. The other activities need the same edits, along with any comments that mention the loader. In MainActivity I'll also rename the confusing local mActivity (it holds the application, not an activity) to app. MyApplication's field declaration and any other references still need a look so the build compiles. There's no behaviour to test beyond a build and a quick check that ads still appear in the free version and stay hidden otherwise.